Remote calls through the LawBuilder stub no longer reach the server. Every getter and setter we use (alongSpineData, baseLine, endValue, lawCurve, lawType, the option setters, setSpineIntoBuilder, tag, value and the rest) passes an operation identifier that the current server does not recognise, so the calls fail instead of running. The same is true of the CurveExtensionBuilder, SplineExtensionBuilder and Extend stubs. Please bring the LawBuilder stub back in step with the server so each operation dispatches to its intended method, with unchanged behaviour, return types and exception handling.

Each public method of LawBuilder_impl_Stub calls ref.invoke with its own Method field, an argument array (null for the getters, a one-element array for the setters) and a long constant. That constant is the method hash the server uses to pick the target method, and a comment in the stub says it must stay paired with its Method. The result is cast to the declared return type, such as AlongSpineBuilder, SelectLine, Expression, Section or Tag. RuntimeException is rethrown as is, and the other catch clauses probably follow the same pattern.

The problem is that the constants no longer match what the server expects. The change is broad. It is not limited to methods whose signature looks different here: tag() and endValue() have moved too, and the hash for the same name and signature moves the same way in other stubs. tag() goes to -2743677114572716181 in the Extend stub, and endValue() goes to -5296003128861609399 in the curve and spline extension stubs. So I think something the hashes are built from changed across the whole interface set, probably a type in the descriptors. I can't confirm that from this class alone. The practical result is that the server probably rejects each call as an unknown method.

The fix is to replace each hash literal with the value that matches the server's current method table and leave everything else as it is. I'm keeping the Method fields, the argument arrays, the casts and the exception handling unchanged, because the dispatch key is the only thing that is wrong. An alternative would be to compute the hashes at runtime from the Method objects. That would differ from how every other stub works, and it would only help if the client-side computation matches the server's exactly, which is the very assumption that just failed. Literal constants also keep each stub easy to diff against the server's table.

Consistency matters more than anything else here. Where the same operation appears in several stubs, the constant has to be identical in all of them. I'll use tag and endValue as cross-checks against the Extend and extension-builder stubs, which get the same new values. A swapped pair of constants would still compile, but it would silently call the wrong server method, for example value() going to startValue(). So each literal needs to be checked against the specific Method field next to it, not just against the set of new values. The file probably has other methods outside the ones I'm touching that also carry hashes. Those need a look to confirm they are either already correct or updated as well. Otherwise a single stale entry would fail only at call time.

Beyond this class, the same refresh is needed in the CurveExtensionBuilder, SplineExtensionBuilder and Extend stubs, and probably in every other stub generated against the same interfaces. Any place that hardcodes these numbers, such as a server-side dispatch table or tests, still needs a look so that both ends agree.

A test should pin the pairing down. For each stub method it should call through a fake RemoteRef, record the Method and hash that are passed, and assert them against the expected table. Ideally that table comes from the same source the server uses. It should also assert that identical operations in different stubs share a hash, and that the null result from getters still comes back as null through the cast. A round trip against a real server for a few representative getters and setters would catch any mismatch the table test misses.